SplashActivity refers to the API level constant by its fully qualified name, android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, in three version checks. It already uses the short Build name for Build.VERSION.SDK_INT. The mixed forms make the checks harder to read. This is part of a wider cleanup of verbose names, and the Facebook SDK behaviour must stay exactly as it is.

In SplashActivity, sdkVersion is read from Build.VERSION.SDK_INT. The short name Build therefore probably already resolves to android.os.Build in this file. Three places compare sdkVersion against the constant spelled out as android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The first guards FacebookSdk.sdkInitialize, the second guards AppEventsLogger.deactivateApp, and the third guards AppEventsLogger.activateApp. The long form is just noise. The same pass in other files shortens qualified AdRequest, AdListener and DialogInterface references, so this file follows that pattern.

I am only switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'm not changing the comparison or renaming sdkVersion. It refers to the same constant, so the >= checks keep the same meaning and the compiled behaviour does not change. I should confirm the file's import of Build is android.os.Build and not some other Build class. No new import should be needed. A test can pin down that the SDK is initialised and app events are activated and deactivated on API 15 and above, and skipped below it, just as before.